Several click handlers in the fragment package still cast items from their lists to element types by hand, such as the top-jobs list, the home previews and the campus job groups. These casts are noise and hide mistakes the compiler could catch. The lists should be typed so that reading an item's id needs no cast.

Right now OpenJobDetailRunnable fetches fragment.topJobs.get(index) and casts it to TopJobsParser.TopJobInfo before reading id. The import exists only for that cast. The cast suggests topJobs is declared as a raw or loosely typed list, so the compiler treats every element as Object. The same pattern appears in HomeFragment with RssPreview and in CampusJobChildClickListener with CampusJob. The fix that removes the cause is to give those fields proper generic element types, probably in the fragments that own them. Then each call site can drop its cast and the unused import. The other choice, keeping the casts and suppressing warnings, would leave a wrong element type to fail only at runtime.

Behaviour must stay the same. The index is still resolved only when the runnable runs, so it must fall within topJobs and the fragment must still be attached. Typing the list changes neither of those things. I still need to check every place that fills topJobs, previews and jobList, and confirm it adds the expected type, or the new declarations will not compile. A test should check that the jobId extra carries the id of the chosen item.